In WebViewActivity, the field that records whether a user is logged in is named `flag`, which says nothing about its purpose. Readers of createJson and onCreate have to trace where it is set to understand the branch. Give it a self-explanatory name with no change in behavior.

Right now onCreate assigns the result of isLogin() to a boolean field called `flag`. createJson then branches on it: when it is true, missing role fields are logged and the JSON is still built; otherwise only appId is filled and every other field is an empty string. The ordering comment in onCreate also lists `flag` among the values createJson reads. The name is generic enough that it could mean anything, so I am renaming it to `loggedIn`, which matches isLogin() and reads naturally in `if(loggedIn)`.

This is a pure rename. I keep the default of false and leave the assignment order alone, since the comment requires initParmas and isLogin to run before initWebView. I also update that comment so it does not name a field that no longer exists. The field has package-private access, so I should search the rest of the package for other references to `flag` before renaming. No behavior changes, so existing behavior is what any test should confirm.